The album picker sheet's fragment code calls its lifecycle and helper methods through short, opaque names (O2, l1, m2) instead of the standard Fragment API names. That makes it hard to read and to maintain. It should use the readable framework methods and keep behaving exactly as it does now.

FolderListFragment overrides l1 to set itself up. It calls super.l1, then builds a ViewModelProvider from m2() to get the shared FolderViewModel. It copies the albums into items and works out initialPosition from the selected id. When an album is clicked, it calls selectAlbum and then O2() to close the sheet. These names only make sense if you already know they mean onCreate, requireActivity and dismiss. The base class BaseSelectorSheet is being renamed to the same framework names, so this subclass has to override onCreate and call super.onCreate. If it kept l1, the override would no longer link to the base setup.

I'm mapping l1 to onCreate, m2 to requireActivity and O2 to dismiss. FolderPickerSheet gets the same mapping. Scoping the view model to the activity keeps the selection shared with whatever screen reads it, which is why it's requireActivity and not a fragment scope. The logic that finds initialPosition stays as it is: with no match, such as -1, it keeps its earlier value. A test should check that clicking an album selects it in the view model and closes the sheet, and that the preselected index matches selectedId.